The code that runs content under composition local values calls it through several differently named helpers, including ProviderUtils.provideAll and ProviderUtils.provide. We want one clearly named entry point used everywhere, so that readers can tell at a glance that a call supplies locals to a child composable.

In ComposableWrapper's dispatch, case 4 calls ProviderUtils.provide with a single provided value, a content callback, the composer and the flags. The case just before case 4 calls ProviderUtils.provideAll with an owners value in that first slot. Other files do the same job through LocalProviders.provide or through a call named hn.a. The names hide what is going on. They also split one concept across several spots, so anyone following the composition has to learn each alias. I am routing both cases to CompositionLocalProvider.provide, the same name I am using in the other call sites. That means the single-value and array-taking forms probably need to be overloads on one type, and I still need to confirm both exist with matching signatures.

The arguments stay exactly as they are. In particular, the flags expression ComposeUtils.updateChangedFlags(count | 1) is untouched. That helper now forwards to RecomposeScope.updateChangedFlags, so behaviour should not shift. The leftover intValue() call on changedValue stays too. A test should check that content in both branches sees the provided locals and recomposes with the same flags as before.